When the app has no manifest meta-data and ChannelUtil supplies no channel, the device info ends up with an empty versionName and a versionCode of 0, even though the package info is available. Version fields should be filled in correctly whether or not meta-data exists.

Right now, when `channel` is empty, the code reads `info2.metaData.getString("UMENG_CHANNEL")` without checking `metaData` first. `getApplicationInfo` with `GET_META_DATA` returns a null `metaData` when the manifest declares no meta-data. In that case the call throws before `getPackageInfo` runs. The existing comment says that when a lookup throws, versionName, versionCode and channel keep their defaults of "", 0 and "". So a missing meta-data block also wipes out the version information, which has nothing to do with the channel.

I could move the channel lookup below the package info or give it its own try block. A simple null check on `metaData` is enough, though. It keeps the order as it is and leaves `channel` as "" when there is nothing to read. I'll also reword the comment so it no longer describes a null `metaData` as something that throws.

A test should cover three cases:
- No meta-data and no ChannelUtil channel: versionName and versionCode come from the package info, and the channel stays "".
- Meta-data present with an empty channel: the channel is still read from `UMENG_CHANNEL`.
- A non-empty channel from ChannelUtil: it is never overwritten.